The tap-driving test starts the app, taps each text from -Dtaps, then prints the screen and saves target/screen.png. When a tap starts a progress dialog, the next tap or the final capture happens while it is still up. That gives wrong screenshots and fails taps. Each step should run only after the loading has finished.

Right now StartApp.start launches a UserSession and walks the comma-separated taps. It handles "back", the "tab:N" form and plain texts, and goes straight to the next one. Nothing waits for work that a tap starts, so a USSD request or similar that shows a progress dialog is probably still running when the next tap looks for its text. The same goes for the screen capture at the end. I'll give UserSession a waitWhileBusy call and make it once after every tap, including back, tab picks and empty entries, so the final capture is covered too. Putting the wait inside tap itself would also work. Keeping it as a separate call lets other callers choose.

Waiting may sleep, so start now declares InterruptedException. I still need to decide how waitWhileBusy spots the dialog and advances Robolectric's loopers. It also needs a time limit so a dialog that never closes cannot hang the run. The class comment should mention the wait. To test it, run a tap that shows a progress dialog. Check that the next tap succeeds and the screenshot shows the result, not the spinner.